The APK installer service, which downloads an update in the background, does not line up with the code around it. It builds its download notification through a type and chained calls whose names are unclear. Its handler already expects a readable notification builder. It also fills in the download request using field names that probably no longer match the request class. The update download should build and run again. The ongoing notification should show the title, icons and tap action, show download progress, and hand the raw download to the request queue with the installer's callback.

Right now the service keeps its builder in a field of type `ag` and configures it through a chain of overloaded `a(...)` calls. From the values passed, those set the "正在下载" title, the small and large icons, the ongoing flag and the content intent. It then calls `a(0, 0, true)`, which looks like an indeterminate progress bar, and posts the result with `a()`. The handler that reacts to progress messages treats the same field as a builder with named methods, so the two disagree. The request setup assigns `httpRequest`, `isDownload` and `callback`, which probably no longer exist on `ServiceRequest` under those names.

I will type the field as `NotificationCompat.Builder` and spell the chain out with `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setOngoing` and `setContentIntent`. I will post it with `getNotification()`, the same call the handler uses, so both paths produce the notification the same way. The handler will report progress as percentage content text, so I will drop the initial indeterminate progress call instead of keeping a progress bar that nothing updates. For the request I will use `request`, `skipParsing` and `listener`. That keeps the `HttpGet` on `downloadUrl`, the flag that the body is not parsed, and `ApkDownloadCallback`. It still goes through `RequestQueue.enqueue` before `awaitDownload()`.

Some edges still need a look. The handler posts with the literal id 717, so I need to confirm that `NOTIFICATION_ID` is the same value; otherwise progress would appear as a second notification. The percentage divides by `msg.arg1`, so a zero total from the download callback would throw. A test should check that the posted notification is ongoing and carries the expected title and intent. It should also check that exactly one request is enqueued with the right URL, with parsing skipped and with the installer callback attached.